Several GameConfig fields have names that do not say what they hold. The field that stores which piece image is used for the cannon (dapao) is called levelOffset, and others are called levelStep, levelStart, extraMoveFlag and trailCount. These names mislead anyone reading the picker, the adapter or the game view. They should be renamed to say what they hold, without any change in behaviour.

Today PickDapaoListener clears the adapter's pieces slot at GameConfig.levelOffset. It then sets levelOffset to pendingIndex and marks that new slot with 2. GameView uses the same field to index qiziRess for dpBitmap, so the field is really the cannon image index. The name suggests level arithmetic, and that hides the link between the picker, the list adapter and the drawing code. I am renaming it to cannonImageIndex, alongside the other renames: soldierImageIndex, backgroundIndex, againstAi, humanPiece, points and status. Adding accessors or a wrapper would only move the confusion somewhere else.

The ordering comment stays true under the new name. The old slot is cleared before the index moves, so picking the same piece again still leaves it at 2. Every reference has to change together: the adapter's constructor and Javadoc, PickXiaobingListener, GameView, AppTest's reset and the SettingsTest assertions. The existing tests should pass unchanged apart from the names, which pins down that behaviour is preserved.